The HTTP connection class reports failures with bare numeric codes (1003 through 1007) that are typed by hand in two places: the catch blocks that raise the error and the switch that turns a code into a message. Nothing ties those places together, so a typo or a renumbering in one place quietly gives the wrong error message. Nothing tells callers what the numbers mean either. Each connection error code should come from a single named definition that the rest of the app can refer to. The codes and messages callers see today must stay the same.

Right now the connection method catches SocketTimeoutException, ClientProtocolException, IOException, KeyManagementException and NoSuchAlgorithmException, and passes literal integers to getErrorMessage: 1007, 1003, 1004, 1006 and 1006. getErrorMessage then switches on those same literals and builds a ConnectionResponse. It sets the request id, the error text ("SocketTimeoutException", "ClientProtocolException", "IOEXCEPTION", "UnsupportedEncodingException", "SSL Certificate Exception") and the response code. Case 1005 has its own branch for unsupported encoding, but none of the catch blocks in this method produce it. It is probably raised from somewhere else in the class, and that still needs a look. The problem is not a wrong result today. It is that the meaning of each number lives only in the switch, and the two sites can drift apart without any warning.

I'll refer to named constants on the existing Constants class: CONNECTION_SOCKETTIMEOUT_EXCEPTION, CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION and CONNECTION_CERTIFICATE_EXCEPTION. I'll use them in both the throw sites and the switch. I considered private static finals inside this class, but callers reading the response code would still have to hard-code numbers. A shared Constants class lets them compare against the same names. The encoding constant's spelling is odd. It has to match whatever Constants actually declares, so I'll check that rather than fix it here. An enum would be tidier, but setResponseCode takes the int, and changing that type would ripple through ConnectionResponse and its callers.

Since these constants are switch case labels, they must be compile-time constants: static final ints with literal initialisers. They must also be distinct, or the switch won't compile. They need to keep the exact values 1003 through 1007 so that any existing caller checking raw numbers keeps working. Both certificate-related exceptions still map to the same code, which is the current behaviour. I need to confirm these definitions exist in Constants with those values, because the class won't compile without them. I should also search for other spots in this class, such as the 1005 path, that still pass literals.

A test should force each catch path, for example a socket timeout or an IO failure from a stubbed client. It should assert that the returned ConnectionResponse carries the matching constant, the unchanged message text and the original request id. A direct test of getErrorMessage for each constant, including the unsupported-encoding one, would pin down the code-to-message mapping and the numeric values themselves.